ZoomScaleListener has its own field called `matrix`, and ZoomImageView also has a `matrix`. The pinch-to-zoom code uses both side by side, so it is easy to misread which one is the live view transform and which is the snapshot taken before a scale step. Rename the listener's field so the code reads clearly. Behaviour must stay exactly the same.

In onScale the listener copies `view.matrix` into its own `matrix` before calling `postScale`. It then reads the translate X and Y from that copy, so that when `currentScale` reaches or passes `view.maxScale` it can rebuild the transform with the translation from before this step. onScaleBegin resets the copy. Because the field and the view's member share the name `matrix`, lines like `matrix.set(view.matrix)` next to `view.matrix.postScale(...)` are hard to tell apart at a glance. That invites editing the wrong one. The comment already calls it "the matrix before this step", so I'm renaming the field to `previousMatrix` to match that meaning.

I considered turning the snapshot into a local in onScale. I'm keeping it as a field because that avoids allocating a Matrix on every scale event. I'm also keeping the reset in onScaleBegin as it is. The field is package-private, so I still need to check that nothing else in the package reads `listener.matrix` before I rename it. This is a pure rename. Existing zoom-cap behaviour, meaning that scale caps at maxScale and keeps the prior translation, should still pass unchanged, and no new test is required.